Several anonymous listener callbacks carry meaningless parameter names such as arg0, i1, i2 and l. That forces comments to explain which int is the group and which is the child. Rename them to descriptive names across the project so the callbacks read clearly, with no change in behaviour.

In this popup window, the reset and OK button listeners take their View as arg0, and the group click listener on elv takes its ExpandableListView as arg0. None of the bodies shown here use these parameters, so renaming them cannot change what the code does. I name the View v and the list parent, which are the usual names for these callbacks. groupPosition and id already read well, so they stay as they are.

The same cleanup is going on in other files. SearchDataFragment is the one where it matters most: i1 and i2 do index into groups there, so I rename them to groupPosition and childPosition at every use. The part of the comment that existed only to explain i1 and i2 can then go. Tests have nothing new to check beyond "it compiles and clicks still work". Reset, OK and group-tap handling should stay exactly as they are, including the consumed group taps.